The post image strip in SaleFragment's post form does not lay out its images as a horizontal row, and other lists such as the storage-limit selection screen show the same problem with their rows. The image strip should scroll sideways reliably so sellers can see and manage the images attached to a listing.

In setupPostImageRecycler, SaleFragment takes binding.postForm.recyclerView and gives it this.adapter plus the item decoration from SuggestedCategoryGenreAdapter.createItemDecoration. It never sets a layout manager in code. The RecyclerView probably relies on a layoutManager attribute in XML, or on nothing at all. A RecyclerView without a LayoutManager lays out no children, and a declared one depends on the XML staying in step. PostStorageLimitSelectionActivity has the same gap and needs a vertical LinearLayoutManager(this) set before its adapter. Other lists probably need checking for it too.

I will set LinearLayoutManager(it.context, RecyclerView.HORIZONTAL, false) right before the adapter is assigned. The orientation then lives beside the decoration code that likely assumes horizontal spacing. I could keep the XML attribute, but setting it in code makes the behaviour explicit. If the XML still declares a layout manager, the code one overrides it, so I should remove the XML one to avoid confusion. A UI test should check that the strip's layout manager is horizontal and that its items appear.